The gift-cards page injector factory still implements the opaque sj.a_2.a_3 interface, with method a, and takes an AccountModule. It should behave as a standard Dagger Android injector factory, with create, and take the fragment injector registry dependency. That lets it plug into the same injection machinery as the other fragment factories and keeps the wiring readable.

Today GiftCardsPageSubcomponentFactory2 implements sj.a_2.a_3 and overrides a(Object), which returns an sj.a_2. It holds an AppComponent and an AccountModule. The method casts the argument to GiftCardsPage and calls Objects.requireNonNull on it, so null or any other type throws. It then returns a GiftCardsPageMembersInjector built from the component and the dependency, and the page itself is never passed on. The odd interface name makes it unclear what contract this is. The sibling factories (policy, map address, tickets, and others) are moving to dagger.android.AndroidInjector.Factory with create. This one has to match, or the map that dispatches factories will no longer type-check.

I keep the cast-then-requireNonNull check and the two-argument injector construction exactly as they are. Only the interface, the method name and return type, and the dependency type change: AccountModule becomes FragmentInjectorRegistry in the field and the constructor. Because the dependency changes, GiftCardsPageMembersInjector's constructor and the place where this factory is built still need a look to confirm they take a FragmentInjectorRegistry. A test should check that create rejects null and non-GiftCardsPage arguments and returns a GiftCardsPageMembersInjector for a valid page.